The shared math and path-drawing helpers are being reorganized: the polar, scaling and path-segment utilities are grouped under consistent names, and the day-of-month accessor in the launcher utilities is renamed. The analog clock widget still calls the old helper names for its hour radius, tick radius, the date-window paths, the day and date text paths, and every degrees-to-radians conversion. Until it is updated, the widget does not build against the reorganized helpers. It should compile again and draw exactly as before: same hands, markers, date window and text.

The clock computes its geometry in the constructor. The hour-marker radius comes from `AngleMath.scaleOffset(radiusScale, 3, 4, step)`. The tick outer radius comes from `ViewStyler.scaleInset(step, 5, 2, radiusScale)`. The inner radius is plain arithmetic: 190 - 40 - 6 = 144 for radius 190 and step 20, per the comment. When drawing, it builds the date window from a mix of `GeometryHelper.moveToScaled`, `ViewUtils2.lineToOffset` and `ViewStyler.lineToInset`. It lays the day name and date text on paths built with `ViewStyler.moveToOffset` and `ViewUtils2.lineToOffset`. It converts every hand and marker angle with `AngleMath.degreesToRadians`. A delayed runnable fills `dateText` from `LauncherUtils.getCurrentDayOfMonth()`.

The helpers are now being regrouped, and the same names show up elsewhere. StorageGauge drops its `MathHelper.computeAngle` calls in favour of `AngleMath.toRadians`. CalendarIconView2 moves to `LauncherUtils.getCurrentDay()` and `WaveMath.lineToDivided`. So the clock has to follow the new names. I keep every argument list and argument order exactly as it is. I only swap the callee, so the numeric results stay tied to the same inputs. The scalar radii go to `WaveMath.mulDivAdd` and `WaveMath.subMulDiv`. The angle conversions go to `AngleMath.toRadians`. The day accessor becomes `getCurrentDay`. The text baselines use `AngleMath.moveToScaledX` and `ViewHelper.lineToScaledY`.

The path helpers need the most care. Their old and new names don't line up one to one, so for each call I match the helper by what it does to the path, not by its old name. I check two things: whether it issues a moveTo or a lineTo, and how it combines `step * 3 / 2.0f` with `centerY` and the x argument. A move helper and a line helper may now live in a different class from their old counterparts. That is why one block mixes `WaveMath.lineToDivided` and `ViewUtils2.lineToQuotientSum`.

One spot needs a closer look: the accent-colored block of the date window. There the trailing call that re-moved to the starting point becomes another line to that same point. The path already returns to that point on the previous segment, so the extra segment has zero length. The fill probably comes out identical, but I still need to confirm it against the real rendering. The text paths are also sensitive. With center alignment, `drawTextOnPath` centers text along the path, so a start or end point that shifts by even a step would visibly move the day name or date.

I'm not changing other drawing code. The `shiftedSineOfDegrees`, `polarX`, `sinOffset` and `cosScaleOffset` calls stay as they are, along with the paint setup and the marker conditions (`hourValue % 3 == 0 && hourValue % 12 != 0`, and the `hourValue == 12` case). I still need to check the other users of the removed names so nothing keeps calling a helper that no longer exists. The calendar icon and badge drawable are already moving. The rest of the project needs a search.

A test should pin the numbers down. With fixed radius and step values, `hourRadius` and `tickOuterRadius` should equal what the old helpers produced. `toRadians(d, d, d, Math.PI, 180.0)` should equal `d * PI / 180` for values like 180 - angles[i]. The date-window and text paths should have the same bounds as before. A check that `getCurrentDay` returns the day-of-month string the clock previously showed would round it off.